In the title-bar margin setup, the local variable is named `linearParams` even though it holds `RelativeLayout.LayoutParams`. The name misleads readers about which layout the container lives in. It should be renamed to match its real type, consistently with the tab activity's identical code.

Right now `initTitleBarMargin` in `BaseTitleActivity` finds `title_bar_container`. It casts that view's layout params to `RelativeLayout.LayoutParams` and stores them in a local called `linearParams`. From API 19 (KITKAT) up it sets a top margin equal to `CommonUtil.getStatusBarHeight(this)`. Below that it zeroes the margins, and then it writes the params back. The logic is fine. Only the name is wrong: it suggests `LinearLayout`, while the cast requires a `RelativeLayout` parent.

I'll rename the local to the neutral `params`. I'll use that rather than something like `relativeParams` so this stays aligned with `BaseMainTabActivity`, which gets the same rename in its copy of this method. No behaviour changes: the cast, the KITKAT threshold and the margins all stay as they are. A test adds little here. At most, an existing check that the container's top margin equals the status bar height on API 19+ and is zero below that should still pass.